The group tests build a contact that lacks group support by hand, field by field, in two places, even though the shared test helpers already know how to store a contact with the key material an accepted contact has. The team-creation test also spends its opening checking the create-group screen's refusals (an unpickable contact, an empty group name), which muddies what that test is about. The group tests should reuse the common contact setup, and each test should cover one story, so that a change to contact fields touches one place and failures point at the right behaviour.

Today aCreatesTeamWithBAndCAndItAppearsOnAllThree and aloneACreatesTeamAndSendsToIt both create a Contact named Dan directly. Each sets qtPin, contactName, a zeroed 32-byte peerAmigoToken, an empty KeyValueBlock as currentPeerSignatureCert and status 5, asserts that d() returns true, then looks the pin up through Account.instance.roster.findContact. AppStartTest.storedContact(pin, name, status) already stores a contact row with the key material an accepted contact has. Its keys are random, but nothing in these flows reads them. The two-peer test then opens CreateGroupActivity and clicks Dan. It checks that rvSelectedParticipant stays GONE, presses fabNext with no name, expects the error_group_name_invalid toast and an empty groupDetailList, and finishes the activity before it ever builds the team.

The duplication is the problem. Two copies of a hand-built contact drift from how every other test stores one. The two-peer test also carries a second purpose, the screen's refusals, that has nothing to do with three devices agreeing on a team. I want the team test to start straight at createTeam. The unpickable-contact scenario should live in the single-device test, which already carries the comment that such a contact is listed but cannot be picked and clicks Dan on the same list. Its contact becomes one call, storedContact("3000000394", "Dan", 5), passed to findContact through its qtPin. The imports of Contact and KeyValueBlock then have no users in this file and go.

The main risk is losing coverage. The empty-name refusal with the error_group_name_invalid toast was asserted in the two-peer test. Before I drop it there, I need to check that aloneACreatesTeamAndSendsToIt, or some other test, still asserts it. If it does not, that check has to move into the single-device test rather than disappear. I also lose the explicit assertTrue on d(). It is worth a look that storedContact really persists the row, so a silent save failure cannot make the later click on "Dan" pass for the wrong reason. Random rather than zeroed keys should not change whether Dan counts as lacking group support, but I should confirm what that decision reads.

The same tidy-up runs across the other test files. A signing-key account helper replaces repeated KeySet setup, and MainScreenTest folds its Ann conversation into one helper. So this file just follows suit. Afterwards the single-device test should still show Dan in rvAllParticipant, keep the selected list hidden after the click, and refuse to create a group. The team test should still produce "The team" on all three devices.